Several dialogs and views, including the payment error dialog, do their null checks through a helper class with an unclear, meaningless name (h.a). Nobody can tell from a call site what it checks or what it throws. These checks should go through the standard Kotlin runtime null-check calls instead, so they read plainly and match across files. Behaviour must stay the same.

In PaymentErrorDialog the constructor checks for a null context. If it is null, it calls h.a("context") and then throw null. Later, h.a((Object) textView, "tv_text") guards the text view before the PayPal or bank message is set: the PayPal text when errorType is 0, the bank text for any other value. The helper's name says nothing about its purpose. There are two overloads: one takes only a name and reports a null parameter, and one takes a value and a name and reports a null expression result. I map each overload to the matching call in kotlin.jvm.internal.Intrinsics. The one-argument form becomes checkParameterIsNotNull(null, name). The two-argument form becomes checkExpressionValueIsNotNull(value, name). Only the import and the check calls change in this file. The control flow stays as it is, including the throw null after the parameter check.

The same replacement goes into BankSureDialog, ThrowMoneyDialog, GiftBroadcastView and SelectItem. In SelectItem the default-constructor marker parameter becomes DefaultConstructorMarker. Other call sites across the project probably need the same sweep. A test should check that a null context still throws before setContentView, with "context" named in the error. It should also check that errorType 0 shows paypal_error_des, and that nonzero values, negative ones included, show bank_error_des.